The update stub used in tests can only switch an update on, and it always reports the fixed version "1.0.1". Tests cannot choose which newer build the server offers. The stub should let a test set the advertised latest build, and the download flow should be checked against that exact value.

Today this test sets `stub.update` to "1", starts the harness, waits for the update prompt and presses "Download". It then checks two things. Record 4 of the `updatemechanism` store must end with `/ProvApp/lg/download?version=1.0.1`, and the midlet's `destroyed` field must be true. The "1.0.1" is probably fixed inside the stub. So the test cannot tell whether the app carries the server's value through or just happens to match a constant. I want the stub configured with the latest build number instead of an on/off flag, and I am choosing "2" so it differs from the old fixed string.

Record 4 must then end with `version=2`, and the midlet must still end after the download. The stub itself needs reworking to read the new property. The sibling update-prompt test moves the same way: its alert text and record 3 both become "2". Other places that read the old property or expect "1.0.1" still need a look. This test should pin down that the stored link carries exactly the advertised build and that the app still shuts down.